The app crashes when a network request fails with an exception that has no message. Every Retrofit onFailure handler classifies failures by calling startsWith on the Throwable's message, so a message-less exception causes a NullPointerException inside the failure handler. The user should instead see an error dialog or toast. Failure handling should never crash. A null message should be treated as an ordinary failure and not as a connectivity problem.

In this screen's three onFailure callbacks, the code dismisses the relevant dialog (uploadDialog, progressDialog, saveProgressDialog). It then checks whether t.getMessage() starts with "Unable to resolve host" or "timeout" to choose between the "Slow or No Connection!" message and the generic "An unexpected error has occured." message. Throwable.getMessage() can return null, and some exceptions Retrofit or OkHttp deliver here probably carry none. In that case the startsWith call throws, and the crash happens inside the error path itself. The logging lines are already safe because they concatenate with "", so only the conditions need fixing.

I'll wrap each message in String.valueOf before calling startsWith. A null becomes "null", which matches neither prefix, so the code falls through to the generic error branch. That branch concatenates t.getMessage() into the text and is already null-tolerant. I could add a separate null check or a shared helper. But the same two-prefix pattern is copied into many screens and callbacks (ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, KharabaVillageDataScreen and others), so a one-token change applied uniformly keeps the edit mechanical and easy to review. I still need to check for any remaining raw getMessage().startsWith calls elsewhere. A test should send onFailure a Throwable with a null message and confirm that the generic error is shown without a crash. It should also confirm that "timeout…" and "Unable to resolve host…" messages still produce the connection error.